The options menu in WebviewActivity is hard to follow. Its two items, "再読込み" (reload) and "終了" (exit), are created and looked up with bare ids 0 and 1. The selection handler compares against constants with meaningless names, so nothing states that the ids must match across the three menu callbacks. The terminal registration retry loop also uses a counter whose name doesn't say what it counts. Please make the menu ids and the retry counter self-describing and consistent, with no change to behaviour, so future edits to the menu or the retry logic are less error-prone.

Right now `onCreateOptionsMenu` adds the reload item with id 0 and the exit item with id 1 as literals. `onPrepareOptionsMenu` hides or shows them through `menu.findItem(0)` and `menu.findItem(1)`, depending on whether `menupopbackView` is visible and `NotFoundErrorFlag` is false. `onOptionsItemSelected` switches on `MENU_SELECT_A` and `MENU_SELECT_B`, which happen to equal 0 and 1. The code only works because three places agree on the same numbers by coincidence. The names A and B say nothing about reload versus exit, and anyone who adds a third item or reorders these could easily break the link.

I'll rename the two constants after what they do, reload and exit, and keep their values at 0 and 1. Then I'll use them in all three callbacks instead of the literals. I'm not moving to resource-based ids or an enum: the menu is built in code with two fixed entries, and int constants in a switch are the smallest change that removes the duplication. The group id and order arguments to `menu.add` stay as 0; they are a different concept and are not touched. `MENU_SELECT_A` and `MENU_SELECT_B` are private, so renaming them only affects this class.

In the terminal-registration block, the loop calls `sendGetRequestTerminalRegist(terminalKey)` until it succeeds. It forces an exit once the pre-incremented counter reaches `RETRY_COUNT`. The counter is named `onlyFlg`, which suggests a flag, not a count. I'll rename it `retryCount` and leave the `<=` comparison and the pre-increment exactly as they are, so the number of attempts doesn't change. The `terminalKey != ""` reference comparison looks questionable, but it is outside this cleanup and I'll leave it alone. There's nothing new to test. A quick manual check is enough: both menu items still appear, hide while the popup back view is visible without the not-found error, and reload or exit as before.